The event sink keeps its own paused flag, so it can disagree with the SDK's config about whether reporting is paused. Whether the sink counts as paused should follow the config's paused state at all times, so events are held exactly when the SDK is configured to pause them.

Today EventSink holds a volatile boolean `paused` and exposes `setPaused`. `isPaused` only reflects whatever a caller last pushed in. The SDK config already lives in AdQualityState, which AdQualityManager owns as `settings`. That means two copies of the same fact exist, and the sink is right only if every config change is mirrored into it. Rather than add more call sites that keep the two in sync, I remove the sink's copy. I pass the shared AdQualityState into the EventSink constructor and have `isPaused` delegate to `settings.isPaused()`. I still need to check that AdQualityState's paused read is safe from the worker thread, since the old field was volatile.

Dropping `setPaused` breaks any caller that used it. Those callers need a look and should set the state on AdQualityState instead. AdQualityManager has to construct EventSink with `settings`, and any other construction site needs the same argument. I also tidy SessionRegistry by making its JSON fields final and dropping unused setters and `put`. Those callers need checking too. A test should flip the paused state on AdQualityState and confirm that `isPaused` on the sink follows it both ways.